CallbackRunnable stores whatever it is given as a plain Object and only discovers in run() whether that was really a TaskCallbackDispatcher. Building it with the wrong kind of owner should be refused when the code compiles, not fail later on a background thread, and the field should say what it actually holds.

Right now the constructor takes an Object named owner, keeps it in a public field, and run() casts it to TaskCallbackDispatcher before reading its listener and casting that to OnCanceledListener. If anything other than a dispatcher is passed in, the failure is a ClassCastException, and it shows up only when the runnable executes, far from where it was built. The class comment already says its job is telling a dispatcher's cancel listener about a cancellation, so the parameter and field can simply be typed as TaskCallbackDispatcher and renamed dispatcher. run() then reads dispatcher.listener directly.

I'm leaving the listener cast alone, because listener's declared type is still whatever the dispatcher says it is. The code argument stays unused, as it is today. Every call site and every reader of the public owner field needs checking and updating; some may need to be passed a properly typed dispatcher. A test should construct the runnable with a dispatcher whose listener is an OnCanceledListener and confirm onCanceled fires once.